The Kotlin code reaches the QR code SDK through Java-style getter calls on `Sdks`, such as `Sdks.getServiceQrcodeSdk()`. `ScreenshotMarkHelper` and the other Kotlin callers should use idiomatic Kotlin property access instead, so they match how `Sdks` exposes its services. QR code generation must behave exactly as before.

In `ScreenshotMarkHelper` the QR bitmap is built with `qrCodeEncoder().create`. If the launcher icon resolves to a bitmap, it first tries the logo variant at `dp54` with `dp16` insets. When that returns null it falls back to the plain `create(qrcodeText, dp54, dp54)`. Without a logo it goes straight to the plain call. Each branch calls `Sdks.getServiceQrcodeSdk()`, the getter form. From Kotlin, `Sdks.serviceQrcodeSdk` is the natural spelling, and it is the one the other Kotlin callers are moving to.

I only change how the SDK is reached, not the logo-then-fallback logic or the sizes. Java callers such as `QrCodePageActivity` keep `getServiceQrcodeSdk()`. That probably still resolves as the generated getter of the property, though I still need to confirm it compiles from Java. The same swap applies to the share, feed and H5 SDK accessors in other Kotlin files. A test should check that a QR bitmap is still produced both with and without the logo.